The town street scenes create their door obstacles, the doors that link a sidewalk segment to a car road so walkers can cross between them, through a special five-argument constructor on DoorSpawnTask. That class is otherwise about a door being taken by a walker. It carries the sidewalk-and-road data only because the town scenes need it, and that muddies what a DoorSpawnTask is. The town scenes should build these crossing obstacles with a type meant for that job, and DoorSpawnTask should lose the town-only constructor. Walkers, crosswalks and side roads must behave exactly as before.

TownScene builds door obstacles in three places. The first is the main street, where eight doors from house0 through house5, the shop and the cafe join sidewalk segment 1 with car road 0. The second is the town square, where the church, the two town hall doors and house2 join segment 4 with car road 3. The third is the buildings variant, which has nine doors from the pizza shop to house8 on roadSegment3 and streetRoad2. Every one of these calls the DoorSpawnTask constructor that takes a StreetLife, a DoorActor, a name, a segment and a road. That constructor chains to the three-argument form and then stores segment and road.

The trouble is where that constructor lives. Its own doc comment says it exists "as the town streets register them (TownScene)". The rest of DoorSpawnTask is about the busy flag that DoorScript sets and shows on the door. So a walker-occupancy class also carries geometry that only one scene uses. I want the town scenes to own that concept through a separate type, and I want DoorSpawnTask kept to its core role.

The project already provides SlideAnimation2, and I'm switching every town call site to it with the same argument order: StreetLife, door, name, sidewalk segment, car road. I'm not sure why it has that name, but its constructor shape matches what TownScene passes. One alternative is to keep the overload and just document it better, but then DoorSpawnTask stays coupled to street layout. Another is to set segment and road after construction at each call site. That spreads twenty-one pairs of assignments through TownScene and leaves room to forget one. Swapping the constructed type is smaller and keeps each call a single expression. Once nothing calls the five-argument DoorSpawnTask constructor, I delete it.

I still need to confirm a few things. SlideAnimation2 has to be accepted everywhere these values go: the obstacles lists, lane.obstacles on the lanes from road0.getLanes() and streetRoad2.getLanes(), and addCrosswalk and addSideRoad in the town-square loop. It is probably an Obstacle subtype, but I should check. I also need to search the project for any other caller of the removed constructor, because those would break. I should look at whether the segment and road fields on DoorSpawnTask are still read anywhere. If they are now dead, they can go as well.

For edge cases, the labels must stay identical, for example "townHall.door1", "townHall.door2" and the reused "house2" in both the main street and the town square. Anything that looks obstacles up by label would otherwise miss. Order also matters. The main street list is assembled in a fixed, non-alphabetical order, and a comment says it is later replaced by the town-square obstacles on the same lane. Both behaviours should survive unchanged, and they will, because only the constructed type changes. The casts that obtain each door, such as UHouse, SceneItemView, Shop, Town and House, stay as they are.

A test should build each variant of TownScene and check several things. Each lane's obstacle list has the expected count and order: eight on the main street, four in the town square and nine in the buildings variant. Each obstacle reports the right label, door, sidewalk segment and car road. Every town-square obstacle has had a crosswalk and a side road registered. A walker routed through one of these doors should still cross between the sidewalk and the road as before.